Across the SDK, failure callbacks report errors with a bare -1 passed to HDDataCallBack.onError. This happens when no user is logged in, when a screen entity or its time info is missing, and on similar local failures. The AdminCommonManager statistics calls do this in every method, and so do the agent, visitor, session, message-sending and HTTP code. Callers have nothing named to compare the code against, and the meaning of -1 lives only in scattered literals. I want these generic failures reported through the SDK's shared error-code definitions, so the code is documented and stays consistent everywhere. The integer value callers receive should not change.

In AdminCommonManager, every statistics request starts the same way. It fetches the current HDUser from HDClient.getInstance(). If that is null, it calls callback.onError(-1, "Not login!") when a callback exists, then returns. Most methods then check the screen entity, whether workloadScreenEntity, workmanshipScreenEntity or screenEntity. If the entity is null or getCurrentTimeInfo() is null, they report onError(-1, "screen entity value is wrong"). That guard is there because the params builder dereferences both without checking. The literal -1 is repeated about thirty times in this file alone.

The problem is not wrong behaviour. The error code has no name. A caller who wants to branch on "generic local failure" has to know the magic number, and nothing ties these sites together. The same -1 appears in AgentManager, both VisitorManager classes, OngoingSessionManager, EMSendMessageRunnable and OkHttpClientManager. The SDK already has an HDErrorCode class in com.hyphenate.kefusdk, and it is the natural home for this. I will use HDErrorCode.GENERAL_ERROR. Before relying on it, I need to confirm that it exists and equals -1, and add it if it doesn't. The point is to name the current value, not to change what callers see.

There is another route: add a dedicated code per condition, such as one for "not logged in" and one for "bad parameter". That would be more informative. It would also change the integer that existing integrators may already compare against, and that makes it a behavioural change, not a cleanup. I would rather do that separately, if at all. For this pass, every -1 becomes GENERAL_ERROR and all message strings stay exactly as they are.

The edge cases are about keeping everything else identical. The null-callback guards stay as they are, including the return right after the error. Some sites elsewhere call onError without a null check, such as the JSONException paths in the VisitorManager classes. Those keep their existing shape. I am replacing the code value only, not restructuring control flow. OkHttpClientManager forwards e.getMessage() as the text, and that also stays. I also need to add the HDErrorCode import to each file that doesn't already have it. OkHttpClientManager may already reference it or live in the same package, so that file still needs a look.

The scope of "what else has to change" is every onError(-1, ...) call in the SDK. A project-wide search for that pattern, including spacing variants like "-1 ," found in one VisitorManager, should come up empty afterward. Any public documentation that lists -1 as the generic failure code could now point to the named constant. Callbacks that pass through server-provided codes are out of scope and stay untouched.

A test should pin down that GENERAL_ERROR still equals -1, so the wire-level contract holds. It should also cover a representative not-logged-in path. With HDClient's current user null, calling one of the AdminCommonManager workload or workmanship methods with a recording callback should produce exactly one onError, with code GENERAL_ERROR and message "Not login!", and no request. A second case should use a logged-in user and a screen entity whose getCurrentTimeInfo() is null, and expect "screen entity value is wrong" with the same code. Passing a null callback on those paths should simply return without throwing.